The followed-media feed screen and the other media-follow screens no longer build against the current base classes and feed views. The view-binding and click annotations carry no view ids, so nothing gets bound or wired. Several calls use feed, adapter and board method names that no longer match. Lifecycle overrides also declare a narrower access than the base classes now expose. The screens need to compile and behave as before. The followed feed also needs a way to refresh ahead of time, either right away when forced or only when its content is stale.

Today the followed feed fragment declares its fields with a bare @BindView and its add-media handler with a bare @OnClick. Without an id, nothing ties mLayoutMain, mTvTitle, mTvAddMedias or mLayoutMediasBg to the layout. Nothing ties clickAddMedias to a view either. The fields come from media_followed_feed_fragment and its header, so I pair each one with the matching id: layout_main, tv_title, tv_add_medias and layout_medias_bg. The click goes on layout_medias_bg, the whole background row, and not just the text. The followed-list activity and the empty fragment have the same bare annotations. I fix them the same way: recycler_view and iv_right in the list activity, and iv_media_icon, tv_title and tv_add_media in the empty fragment.

The second problem is method names. The fragment calls feedView.startLoad(), refresh(), retry(), the adapter's pause() and resume(), and feedView.feedView.reload(). The board view and adapter now expose refreshFromStart, refreshWithSource, manualRefresh, notifyPaused, notifyShown and, on the header's FollowedMediaView, populateMediaIcons. I change the names and leave the logic alone. The pause guard still checks getUserVisibleHint in both places. It is negated in the visibility-hint path, so a fragment that is already hidden is not paused twice. The isViewAlive check around the icon reload after the asynchronous fetch stays, because that callback can arrive after the view is gone.

Third, the base fragment and activity classes now declare getLayoutId, hasHeader, needLoadState, createHeaderView, createSubscriber and createPresenter as public, and a Java override cannot narrow access. So every media screen that overrides them moves to public. That covers the followed feed fragment, the list activity, the empty fragment, the guidance activity (including its onDestroy), the category base activity, the search result activity, and FollowFragment with its getPageName. FollowFeedView's createHeaderView and createRefreshTask change too. I also update FollowFragment's call from requestFollowedList to fetchFollowedMedia. Other subclasses of these bases outside this module probably need the same access change, and I still need to check them before calling the build clean.

The new requirement is a preload entry point on the feed fragment. I could call refreshFeed directly, but it always refreshes. The wanted behaviour is to refresh right away when forced, and otherwise only when the feed is stale and the server reports an update. FeedRefreshRunnable is meant to make that decision, so I post it on the fragment's handler. Posting, not running inline, keeps the check on the main thread and lets callers fire it from any point in the lifecycle. I still need to confirm that handler is set up before any caller can reach preload, and that the runnable copes with a fragment whose view is gone. refreshFeed already checks feedView for null, so a late run that goes through it should do nothing rather than crash.

Edge cases I watch. refreshFromStart now runs in view creation before loadFeedData, as startLoad did, so the header icons may fill in after the first page arrives. That ordering is unchanged. The MediaEntry subscriber still runs on the main thread and checks feedView for null before populateMediaIcons. onRetry checks feedView before manualRefresh.

A test should inflate the fragment and assert that all four bound fields are non-null. It should check that tapping layout_medias_bg opens the add-media flow. For visibility, it should check that notifyPaused fires once when the fragment becomes hidden and not again on pause, and that notifyShown fires only while visible. For preload, it should check that a forced call refreshes the board at once, and that an unforced call with a fresh feed does not.